The avatar row item in onboarding step 3 no longer lines up with the Compose library surface the module is built against. It still imports and calls the familiar Compose facades for modifiers, row layout, sizing, clickable, Dp conversion and composition tracing, and those references do not match what the rest of the module now uses. Sibling screens, such as the step 3 screen itself and the profile settings avatar list, are being moved the same way. The item must keep its current look and behaviour exactly: bordered circular avatar, white-or-gray selection cue, tap to select, trailing gap.

Right now the item's invoke body builds a Row by hand. It gets a row measure policy from RowKt.rowMeasurePolicy with Arrangement start and Alignment top, materializes Modifier.Companion through ComposedModifierKt, and emits the node. Inside it places an AsyncImage. The image's modifier is BorderKt.border at DpKt.getDp(2), in white or gray, then SizeKt.width and SizeKt.height at 48, then ClickableKt.clickable with the remembered onClick, then a clip to a circle. An 8 dp Spacer follows. The whole body is wrapped in ComposerKt.isTraceInProgress and traceEventStart/traceEventEnd. The header imports list every one of those facades.

The problem is that these named entry points are not the ones the module links against any more. The layout, modifier and tracing symbols now sit under short, unclear names: the modifier type and its companion are androidx.compose.ui.e and e.a, reached through e.s1. The row policy is androidx.compose.foundation.layout.y.e, and Arrangement start is layout.c.a.p(). materializeModifier is androidx.compose.ui.c.n, width and height are layout.B.B and layout.B.i, and clickable is androidx.compose.foundation.c.f. Dp values come from Dp.constructorImpl, and tracing goes through ComposerTracer. The other changed files drop the same import blocks, so this is a module-wide move and not a local fix.

I'm writing these as fully qualified references at the call sites instead of importing them. Several of the new classes share a simple name: androidx.compose.ui.c, androidx.compose.foundation.c and androidx.compose.foundation.layout.c would all be "c", and Java cannot import all three. Qualifying everything keeps each call unambiguous. The old import block still serves some names, but it goes entirely. Some unqualified names are still used, though: Intrinsics, Color, Alignment, MeasurePolicy, ComposablesKt, CompositionLocalMap, Function0, Function4, ComposeUiNode, BorderKt, ImageKt, ClipKt, SpacerKt and RoundedCornersKt. With the imports gone, each of these has to resolve some other way, probably from the same package. That still needs a look before I rely on it.

On the Dp change, getDp accepted an int and constructorImpl takes a float. The literals 2 and 8 widen to float without trouble, and avatarSize is already a float, so the 2 dp border, the 48 dp width and height, and the 8 dp spacer keep their values. The nesting order matters: the border is applied first, then width, then height, then clickable, then clip. I keep that order so the hit area and the clipping behave as before. The selection check is untouched. It still uses Intrinsics.areEqual against the selected avatar's name, or null, so an unnamed avatar with no selection is still bordered white. The list lookup by index can still throw if the list shrinks. Neither behaviour is something I'm addressing here.

The ProfileImageItems item in profile settings has the same row, image, border and spacer shape. It is being moved in step with this one, onto the new types for state, item scope and composer. I should check that both items end up on matching modifier, size and clickable calls, and that the step 3 screen's remaining unqualified references resolve too.

A test should render the step 3 avatar row and assert four things. Each avatar is 48 dp square with a 2 dp circular border, white only for the selected avatar and gray otherwise. There is an 8 dp gap after each item. Tapping an avatar selects that index's avatar in the view model. The trace start and end calls stay paired. I also want a compile check of the module, which confirms that every symbol whose import is dropped still resolves.